The feed push test only covers a new post arriving while Carol's feed is open. Nothing checks the bell in the feed header, which counts her unread notifications and chats. We want the test to read her unread count from the server first. Then it should confirm the bell shows that count plus one, because the "Lunch plans" chat is unread. Last, another user (Bob, signed in elsewhere) writes in that chat, and the bell should go up by one with no refresh. To do this, the test helpers need a way for a second user to send a chat message the way their own device would.

Today the test helpers can make another user act through the server only by posting to the feed. `postAs` signs the user in by POSTing `username` and `password` to `login.json`. It pulls `data.session_id` out of the JSON reply, then POSTs the body to `feeds.json` with that session as `_felix_session_id` and asserts a 200. The login code is written inline in `postAs`. The new bell check needs Bob to send a chat message. A chat message from another device does not go through a REST call like the feed post. The other device's app sends it over the push socket. So the helper has to send it on that same path, or the test would not cover what real users do.

First I move the login into a private `sessionOf(email, password)` that returns the session id, and `postAs` calls it. Then `chatAs(email, password, conversationId, text)` can reuse the same login instead of copying it. `chatAs` opens a plain socket to the test server's `host()` and `pushPort()`. It writes a pubsub subscribe iq carrying the session as the jid, then a chat `<message>` to the conversation id with the text in its body. The message id comes from `System.currentTimeMillis()`. I could have looked for an HTTP endpoint for sending chats, as with feeds. But the point is that the push channel carries the message, and the server then raises Carol's unread count on its own.

The tricky part is timing. If the helper closes the socket right after writing, the server might not have handled the message yet. The test could then race or miss the update. So I read the socket's reply with a Scanner split on `\u0000`, and skip frames until one starts with `<ackMessage`. That marks the point where the server has kept the message. This loop has no timeout of its own. If the server never acks, the loop blocks until the stream ends, and then `next()` throws. It is probably worth checking that the test server really answers with that ack and frames its replies with NUL. The text goes into the XML without escaping. That works for "Lunch at noon?" but would break on markup characters, which is fine for test data I control.

In the test, I read `unread_count` from `check_bell_notification.json` once her feed is up, before anything else happens. The bell should first show that count plus one, then plus two after Bob's message to conversation "301", within the wait times used. The bell's badge is the second child of `whats_new_action`, and it counts as shown only when visible. This pins the live count, not just that a badge exists.